When a user sends a message request, the sender is sometimes tagged wrongly as a donor or as a plain user. The check on the client's blood group is unreliable, and logging it can crash when the value is null. Donors must be identified correctly.

In MessagerequestFragment, the sender key is chosen by testing client.bloodgroup. The test compares strings with != "" and != null. The != "" part compares references, not content, so an empty blood group that was built at runtime (for example parsed from JSON) still passes. The user then gets sent as from_donor. The null check also comes after that comparison. The Log.d call just above passes client.bloodgroup as the message, and Android's Log probably throws on a null message. So a user with no blood group could crash there before the check is even reached.

I'll test for null first and then use equals("") so the content is compared and the null case short-circuits. I'll build the log message by concatenation with an empty string so a null prints as "null" and doesn't throw. I'm not using TextUtils.isEmpty because the explicit form matches the surrounding code. Tests should check three cases: null and a runtime-built empty blood group both produce from_user, and a non-empty value produces from_donor. Other places that compare strings with != probably need a look too.